Pulling a list down to refresh is simulated in two test classes, each in its own way. The video list test carries its own copy: a burst of touch events all stamped with the same time, then a reflective call that ends the refresh spinner's animation, found by child position and looked up through the spinner's class. The article list test has a slightly different version. Video and article tests should make the same pull gesture from one place, so a change to how a pull is faked only has to be made once.

Today the video list refresh test dispatches an ACTION_DOWN at y 10, moves in steps of 40 up to 640, and lifts at 640, giving every event the same event time. Because Robolectric makes no draw pass, the spinner's animation never ends, so the test picks the child that is not the list and calls onAnimationEnd through spinner.getClass().getMethod. That lookup depends on the spinner's own class exposing the method to getMethod, and on the spinner sitting at index 0 or 1. The article list test instead keeps a static pull that spaces the event times, calls idle() after the lift, and ends the animation through View.class.getDeclaredMethod on every ImageView child, which does not rely on the concrete spinner class.

I'll take the article version as the one behaviour and move pull into the shared RunningApp base, which needs SystemClock, MotionEvent, ImageView and Method there. The video test then calls pull(refresh) and drops its own imports of SystemClock, MotionEvent and Method. I prefer this to having the video test call into the article test class, because the gesture is a general helper and belongs with the other shared test helpers like click and await.

The shorter drag, topping out at 400 rather than 640, still has to trigger a refresh on the video screen, so the test must keep asserting isRefreshing() right after the pull. It must also keep awaiting the newly added post at the top and then assert that refreshing has stopped. That proves the pull really reached the refresh listener and was not just drawn as a spinner.